When a player interacts with an entity that carries level requirements, the creative-mode exemption is checked against the wrong party. The target's f_35937_ flag is tested, not the flag of the player doing the interacting. So a creative player is still denied when they use a mob whose requirements they don't meet. Meanwhile a survival player gets through whenever the target happens to be a creative player. The exemption should belong to the acting player, whatever the target is. This would make entity use consistent with how creative mode spares placing and tick debuffs.

In the branch that compares nineteen skills, the procedure reads each stat from sourceentity's player-variables capability. It compares each one against a "level_requires_*" value from entity's persistent data, and any single shortfall leads to denial. The whole condition is then gated by a negated check: entity instanceof Player with m_150110_().f_35937_ set. The requirements come from the target, so do the stats, correctly, from the source. But the exemption is taken from the target too, and that is the bug. A creative player using an ordinary LivingEntity never matches the Player test, so they are blocked like anyone else. A survival player using a creative player is waved through.

The fix is to test sourceentity in that instanceof check, keeping the pattern variable _plr and the same flag. I don't want to restructure the long condition or hoist the capability lookups here. That would widen the change beyond the single wrong operand. The comment above the block also describes the old target-based behaviour, so it needs rewording to say the acting player is exempt.

Edge cases: sourceentity may not be a Player at all. In that case the ternary yields false and the requirement check applies as before, which seems right. Cancellation stays as it is: the event is cancelled only when it is non-null and cancelable, and the event-less path just shows the message. The earlier branch around line 78 probably has a similar exemption, and I should check which entity it tests. Other interaction procedures may copy this pattern and still need a look.

A test should pin both directions. First, a creative player interacting with a plain mob that requires, say, stamina 7 must not be denied, and no action bar message should appear. Second, a survival player interacting with a creative player that carries the same requirement must be denied and see "§cCan't be used". The existing creative-exemption test, which asserts the target-based behaviour, has to be rewritten and renamed accordingly.